Request builders format their endpoint paths through a helper with an opaque name, p.a in com.meldelia.levelup.core.d. This makes the path construction hard to read and to find. The reward-image request should use a clearly named string-formatting utility, so the code states plainly what it does. The request itself must stay the same.

The reward-image builder in class ae calls p.a("rewards/%s/image", rewardId) to build its path. It then passes that path to a GET a_2 on "v15" with the d_4 retriever. The name p.a says nothing about formatting. Other factories use the same helper, among them the loyalty, campaign, gift card value order and merchant reward builders. They are all moving together to StringUtil in com.meldelia.levelup.core.util, and its format method takes the same format string and arguments. So the only edit here is the import and the one call site. The method, verb, version, body, query arguments and retriever all stay as they are.

I prefer moving every caller over in one pass rather than keeping a forwarding alias. That way the opaque name does not survive anywhere. I still need to check whether anything else imports the d.p class before it goes away. StringUtil.format should format exactly as p.a did, including locale handling, so a reward ID with any odd characters comes out unchanged. A test should confirm that a("abc") still produces the path "rewards/abc/image" with a GET.